Error dialogs across the CAE application code are posted with a bare integer, 3, as the MessageBox type argument. The attachment-changes toggle action does this when nothing is selected, when there is no attachments tab, and when the selection is not a BOM line. A reader cannot tell what 3 means without looking it up, and a change to the library's numbering would quietly break these dialogs. These calls should name the error dialog type explicitly, so the intent is clear. The same cleanup should be applied to other actions and commands in the code base, and what users see should not change.

In CheckforAttachmentChangesAction, every failure path does the same two things. It calls MessageBox.post with a registry message, the "error.TITLE" string and the literal 3. Then it reads the state of the "checkforAttachmentChangesAction" JCheckBoxMenuItem from the CAESEAppMenuBar and sets the item back. There are four such sites: the null targets check, the two branches that report "noAttachmentsTab", and the ClassCastException handler that reports "notABOMLine". The literal is the MessageBox type code for an error. The code uses it only by value, so the meaning lives outside the file.

The fix is to pass MessageBox.ERROR in place of 3 at each of the four calls. It has to be the library's own constant, not a local constant I would define, because that keeps the code tied to the library's definition rather than to a number copied from it. That only holds if MessageBox.ERROR really has the value 3. I will check the MessageBox class before assuming behaviour stays identical, since the change is meant to have no visible effect. I am leaving the menu-toggle logic and the exception handling exactly as they are. That includes the existing comment that only ClassCastException is handled. Changing those would go beyond this cleanup.

The same pattern appears in other classes: PackAction, PackAllAction, UnpackAllAction, ModelPanel, PasteAsCommand, NewCAEItemCommand and NewCAEItemOperation, the save-as command and operation, ManageSolverParametersAction and CompareWithProductAction. These use several overloads: post with and without a parent frame, with an exception, with a detail string and a modal flag, and the MessageBox constructor. All of them get the same substitution. Afterwards I will search the project for any remaining literal 3 passed as a MessageBox type. The compile step checks that MessageBox.ERROR resolves for each overload. A useful test triggers one failure path, for example running the action with no selection, and checks that the posted dialog is still an error dialog with the "error.TITLE" title.